The geofencing service can't receive its dependencies through the app's Dagger object graph, because it isn't listed among the module's injection targets. It needs to be injectable like the other services, such as the reminder and modal services, so its work can use the shared app components.

This Dagger 1 module declares an injects list with services like JournalCarePlanSyncService, ModalService, ReminderService, the GCM/FCM services, and AppSession. It uses library = true. GeoFencingService is missing from that list. With Dagger 1, calling inject on a class not declared there probably fails when the graph is validated or when injection runs. So the service can't get its fields filled the way its siblings do.

The smallest fix is to import GeoFencingService and add it to the injects array after AppSession.class. I'll also add the comma that AppSession.class now needs. I'm not creating a separate module for it, because every other service is registered here and one graph keeps things consistent. I still need to check that GeoFencingService actually calls inject on the graph and that its @Inject fields all have providers here or in included modules. A test should get the app's object graph and inject a GeoFencingService instance, then check its fields are non-null and no exception is thrown.